Several callers read SettingsScreenKt.fontSizeOptions only so that the settings class gets loaded, not because they need font sizes. That makes the code misleading and ties those callers to one particular list. They should reference something whose name says "the option lists" instead.

Today RefreshSuspendLambda.q and both branches of ToggleAction read SettingsScreenKt.fontSizeOptions into a local named options and then never use it. The read probably exists to run the class's static initializer, which builds all the PickerOption lists. It is the first of those lists, but anyone reading the callers would think font size matters to a refresh or a subtitle toggle. I want a neutral field on SettingsScreenKt that callers can read for this purpose. It gets a comment saying why it exists.

I'll declare it after the other lists and assign it at the end of the static block, pointing at fontSizeOptions. That way it is non-null once the initializer has finished and reading it keeps the same class-loading effect. I won't copy the list, because sharing the same instance keeps behaviour identical. The readers in RefreshSuspendLambda and ToggleAction switch to the new field, and other readers still need a check. A test should pin down that options is the same instance as fontSizeOptions.